The device list screen, and a few other screens, carry needless Kotlin clutter. The adapter is built into a throwaway local before being stored, and event posts wrap their arguments in an array only to spread them back out. I'd like this written the idiomatic way so it is easier to read, with no change in behaviour.

In `DeviceFragment` the adapter is built into a local `adapter` inside an `apply` block that registers the child-click ids and the item click listener, and only afterwards is it copied into `mAdapter`. The listener body reads `mAdapter.data[position]`, so the comment has to explain that the field is filled before any row can be tapped. The local adds nothing, so I'll assign the result of `DeviceAdapter(null).apply { ... }` straight to `mAdapter`. The field is still set once `apply` returns and before the adapter is attached to the `RecyclerView`. The listener only runs on a user tap, so the ordering guarantee holds, but the comment should now say the field is set when the block ends.

`EventBusUtil.post(*arrayOf("更新消息设备"))` spreads an array literal built only to be spread. Assuming `post` takes varargs, passing the string directly is the same call. I'll make the same simplification at the other `post` sites. A check should confirm that row taps still open the right device and that the event still fires only when `DEVICE_INFOLIST` is non-empty.